The startup screen is still built on the old fragment base while the rest of the app now runs its screens inside the screen-host setup, and the core component's auth API has been renamed. As a result this screen no longer fits: it relies on fragment start/stop for visibility and on a core-component method that has gone. The startup screen should live on the same screen-host footing as the others. It should treat "visible" as "shown by the host" and keep its current flow: skip straight on when already logged in, otherwise fetch the push id, offer vk and ok logins, and open content.

Today StartupNotifyFragment extends BaseFragment. It takes its core component from that base and flips its visible subject to true in onStart and to false in onStop. It watches coreComponent().observeAuthorized() to decide whether to call authorizeStartup at once. Otherwise it shows the logo, loads the push id through LoadingPushAction, ButtonsAction and AuthErrorHandler, listens to the activity results, and reruns observeAuth whenever visible changes. The vk and ok login chains and the track load call observe with a value handler and an error handler.

The need comes from the surrounding code. The core component now offers isLoggedIn() in place of observeAuthorized(). Startup screens are expected to be hosted as a ScreenHost parameterised on StartupActivity, with ScreenFragment children. So I rebase the class on ScreenHost<StartupActivity, ScreenFragment<?, StartupActivity>>. Its lifecycle hooks are onScreenShown and onScreenHidden, not onStart and onStop, so I move the visible.cP(true/false) calls there and keep calling super first. Because the base no longer supplies a core component accessor for this class, I give it a small package-level one that reads activity.getCoreComponent(). The nested login classes and handlers like TrackLoadHandler use startupNotifyFragment.activity and the fragment's core component, so keeping the same call shape means they need no further edits here.

For the one-shot chains I switch from observe to subscribe. That covers the push id fetch, the lyb.a track load, and both the ok and vk auth pipelines. observeAuth already uses subscribe with RetryAction, so this matches the form the class uses for completion-style work. Keeping the three-argument observe would probably tie these calls to a helper the new base does not offer in that form. The long-lived streams (state, activityResults, visible, and the isLoggedIn().auH() check) stay on observe with two arguments. I leave the explicit (StartupActivity) cast on activity alone even though the generic type probably makes it redundant; it is harmless.

An edge case worth thinking through is that "shown" and "started" are no longer the same thing. If the host hides this screen while the activity is still running, visible now goes false. AuthSubscribeAction fires on every change, true or false, so observeAuth gets called again on hide as well as show. That matches the old behaviour, which also called it on both transitions; only the trigger moves. The "already logged in" path still goes through auH() on isLoggedIn(), so it presumably reacts once rather than on every later change, as before.

Elsewhere, the data layer renames prefsStore to a UserProfileRepository, renames the sync controller's scheduler and flag, and TrackLoadHandler now reads the user setting via observe(). Those are being updated alongside. I should still check that nothing else in the startup package calls the removed observeAuthorized or depends on onStart/onStop of this class.

A test should pin down a few things. visible emits true on onScreenShown and false on onScreenHidden. A logged-in core component leads straight to authorizeStartup without showing the logo. A push id failure ends in the NO_PUSH state and a success reaches BUTTONS. A failed track load shows the error and returns to BUTTONS. The ok and vk flows should still hand their results to the success and failure handlers after the switch to subscribe.